On the confirm-code screen, the text that tells the user how the code arrives (for example, SMS or call) is not updated when a code is sent or resent. This happens both for phone updates and for login. Users can be told the wrong delivery method. The screen should always show the confirmation type that was actually used.

In the update-phone controller, sendConfirmationCode calls getConfirmationCodeAgain only when alreadySendConfirmCode is false. When a code was already sent, it does nothing. getConfirmationCodeAgain passes the result of CodeConfirmationChooserImpl.chooseConfirmationTypeForResetPhone(regSettings) straight into userModel.updatePhone, and on success it only hides loading. Nothing tells the view which type was chosen. I'll wrap the chooser call in a confirmType getter. In getConfirmationCodeAgain I'll read it once into a local so the value sent and the value shown cannot diverge. On success I'll call view?.changeConfirmTypeText(type). In the already-sent branch I'll set the text directly, without a new request.

The error path still goes through handleError and leaves the text alone, which is right because nothing was delivered. view is nullable, so a detached view is simply skipped. The base CoroutineConfirmCodeController's getConfirmationCodeAgain needs the same treatment using chooseConfirmType(). Tests should check that the text is set after a successful send and in the already-sent branch, and that it is not set on failure.